The dialog setup code in the news detail screen uses meaningless local names: localWindow, localLayoutParams and arrayOfInt. The same setup appears in both the "more actions" popup and the comment popup, and again in the video detail screen. Anyone reading it has to work out what each variable holds. The names should say what the values are: the dialog's window, the layout parameters being applied, and the device width/height array. Behaviour must not change. Only readability and consistency across the duplicated blocks should improve.

In both initPopupWindow_More and initPopupWindow_Comment, the code builds a dialog (DialogNewsMoreAction or DialogComment) and takes its Window. It creates a fresh WindowManager.LayoutParams and calls CommonUtil.getDeviceWH. It then sets x to 0 and y to index 1 of the returned array, and applies the params with setAttributes. The logic is fine. The trouble is that the names localWindow, localLayoutParams and arrayOfInt describe only the type or the scope, never the meaning. arrayOfInt is the worst, because whoever reads y = arrayOfInt[1] can't tell what index 1 refers to without opening getDeviceWH.

I'm renaming them to dialogWindow, layoutParams and deviceWH. That way the y assignment reads as coming from the device dimensions. I considered pulling the shared block into a helper, since the same six lines repeat in four places. I'm holding off for now. It would mean deciding where the helper lives across two activities, and the renames are risk-free and easy to review on their own. The same renames go into VideoDetailActivity's two matching methods, so the duplicated blocks stay identical and a later extraction stays simple.

Each name is local to its method, so nothing outside is affected. I need to check that none of the new names shadow a field or another local in those methods. layoutParams is the most likely to collide, and a clash would change which variable is read or make the code fail to compile. The existing comments about coordinates and inflating the view once still apply unchanged. No test has to change. Opening either popup on both screens should place the dialog exactly as before, at x 0 and y taken from deviceWH[1].